If a password login succeeds after the login screen has stopped and its view is detached, the app never moves on. No login-success notification goes out, home does not open and the activity stays alive. The session should complete whether or not the screen is still visible.

Right now `LoginRequestCallback.onSuccess` puts everything inside the `presenter.view != null` check: dismissing the progress dialog, the success toast, `LoginServiceImpl.getInstance().notifyLoginSuccess(false)` and `presenter.activity.finish()`. The comment there says this differs from the bind callbacks on purpose, but I don't see a reason for it. The view is probably nulled when the screen detaches, so a slow response that comes back after the user leaves is simply dropped. The user ends up logged in on the server while the app never learns about it.

The fix I want is to keep only the UI calls (dialog and toast) under the null check and always run the notification and `finish()`, which matches the bind callbacks. Dropping the check altogether would crash on a null view. `presenter.activity` is still used without a check, so I'll assume it stays set after the view goes away. That is worth checking in the presenter. The test should click login, pause and stop the screen, then assert that home is started and the activity `isFinishing()`.